The branch-details test reads the device harness's record of outgoing intents under a name that no longer fits what it holds: the activities the app started. It should read that record under its current name, so it again checks which email, phone and web addresses the screen opens.

The test takes the size of `device.sentOut` before tapping `email_layout`, `phone_layout`, `textView22` and `rl_map`. It then collects the data URI of every intent recorded after that point and asserts them in order: the mailto, tel and https addresses of the Aziziya branch. The harness now keeps these intents under `started`, and the old name probably no longer exists, so this test has to read `device.started` for both the starting size and the slice.

I will rename the field rather than keep an alias for `sentOut`, so there is one record with one meaning across the test suite. `ContactCardTest` and the `NewsTest` helper, now `lastStarted`, move to the same name. The assertions stay as they are. Slicing from `before` still excludes any intents from earlier steps. The order of the opened URIs is still the behaviour pinned down: mailto first, then tel, then the web link. The map tap's URI is checked further on.